The Room DAO code for receipt particulars is hard to read. Local variables have generic names that say nothing: the prepared query is called `acquire`, the cursor is called `query`, and the column positions are `columnIndexOrThrow` through `columnIndexOrThrow9`. To learn which index feeds which constructor argument, a reader has to count positions. That makes it easy to pass the wrong column without noticing. The variables should have meaningful names, and the naming should match the sibling receipt DAO and the live-query callables, so reviewers can check column-to-field mapping at a glance. Behaviour must not change.

The synchronous read in this DAO acquires a RoomSQLiteQuery for "SELECT * FROM ReceiptParticular WHERE receipt =?". It binds the receipt id, or NULL when the string is null, then asserts it is not on the main thread and runs the query through DBUtil.query. It then looks up nine column indexes by name and builds a ReceiptParticular per row from eight string columns. A separate boolean comes from synch_status being nonzero. The finally block closes the cursor and releases the query. The two observe methods bind the same way and hand the query to a LiveData callable. The two delete methods bind into a pooled SupportSQLiteStatement, execute it inside a transaction, and release it after endTransaction.

None of this logic is wrong. The problem is the naming. `acquire` reads like a verb, not a statement. `query` holds a Cursor while the actual query object has another name. Numbered index variables carry no meaning, and that matters most in the constructor call. There, seven and eight can be silently swapped between var_id and var_name, and nothing in the names would flag it. The sibling ReceiptDaoImpl already uses `statement` for the prepared query, and I am moving it and the two callables to `cursor` and per-column names like `idIndex` and `synchStatusIndex`. This file should follow the same convention so the DAO layer reads consistently.

I am choosing a pure rename over deeper restructuring. Extracting a shared row-mapping helper is possible but would change the shape of the code. The callables also select different columns: the by-receipt live query has no var_id or var_name and passes null for those. So a single mapper would need conditionals. Keeping each method's structure intact limits the risk to naming alone. I name index variables after the column string, like `varIdIndex` for "var_id" and `synchStatusIndex` for "synch_status". That makes each getString call self-evidently tied to its column. In the delete methods I call the pooled statement `statement` too, even though it is a SupportSQLiteStatement rather than a RoomSQLiteQuery. The role is the same, and the shared-statement fields `deleteByReceiptStatement` and `updateStatement` keep their names.

The edge cases are mostly about not disturbing behaviour while renaming. The null-binding branch must still call bindNull(1), which makes "receipt = NULL" match nothing. The finally ordering must stay: close the cursor before releasing the query, and end the transaction before returning the statement to the pool. The query objects passed into ReceiptParticularsByDateQuery and ReceiptParticularsByReceiptLiveQuery must be the same instances that were bound. Argument order in the ReceiptParticular constructor must stay id, product, location, units, price, receipt, var_id, var_name. That is exactly where a rename slip would show up. The local `z` and `arrayList` are outside the scope I want to touch right now.

The callables and ReceiptDaoImpl get the matching renames in the same pass, so the naming is uniform across the DAO layer. Beyond the files this touches, the remaining generated-style DAOs probably still need a look for the same pattern. No public signatures change, so callers are unaffected.

A test should pin down the mapping rather than the names. Insert particulars with distinct values in every column, including var_id and var_name. Read them back through the synchronous method and assert each field, so a swapped index fails. Also assert that synch_status values of zero and nonzero map to false and true, that a null receipt returns an empty list, and that deleteParticular and the delete-by-receipt method remove only the intended rows.